When syncing vehicles from the API fails partway through, the local vehicle table can end up half-updated. Some inserts, updates or deletes stay committed even though the error is reported. A failed sync should leave the stored vehicles exactly as they were before it started.

Today UpdateVehiclesFromApiJob opens a withTransaction block on wdDriverDatabase and puts a try/catch inside it. Any throwable from the diffing, the storage writes or the listener callback is caught inside the block and passed to processError. The block then finishes normally, so Room commits whatever row changes were already made. The comment next to the block says the writes share one transaction, but the inner catch defeats that. Room rolls back only when an exception leaves the block.

The fix is to move the try outside withTransaction and keep the catch calling getVehiclesManager.processError. A failure then escapes the transaction, so it rolls back, and the error is still handled. Rethrowing from inside the catch would also work, but it is clumsier. The onVehiclesProcessed call on Dispatchers.Main stays inside the block, so a listener that throws now also rolls back the sync. I still need to check that this is acceptable. A test should force a storage write to throw midway and assert that the vehicles table is unchanged and processError ran.